The serializer's encode method, and the UI card and segment code alongside it, still do null-parameter checks and equality checks through unclear helpers on `C3.k_2`. Readers have to guess what these calls mean. They should use the standard Kotlin runtime intrinsics by name, with no change in behaviour.

Right now `SongDifficultySerializer.c` casts the value to `SongDifficulty` and calls `C3.k_2.e(difficulty, "value")`. It then decides whether to write `kanji` at index 5 with `!C3.k_2.a(difficulty.kanji, "")`, where that expression is combined with the `w` "force encode" flag. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality test. The name gives no hint of either. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. I'm not writing a local helper, because the intrinsics are the well-known names and sibling files use the same pattern.

The same swap is needed in the sync-config serializer and the card and segment composables. It also covers `C3.k_2.b`, which becomes `Intrinsics.checkNotNull`. In `SegmentContent` the `C3.k_2` import is dropped. I still need to confirm the helpers really match the intrinsics' semantics: null handling in the equality check and the exception type on null. A test should check that a default empty `kanji` is skipped unless forced, that a non-empty one is written at index 5, and that a null value still throws.